After pausing during play and resuming, the game puts the cursor back but not the grid's input state. Typing the next answer can then go wrong instead of filling the cell whole and moving on. Resuming should continue input exactly where the player left off.

When action 2 pauses during play on screens 3–4, MathGameCanvas switches to screen 23 and saves only cursorCol and cursorRow into cursorXBackup and cursorYBackup. Resuming from the pause menu restores those two and sets pendingResume. subState is never saved, so anything that runs on the pause screen, or on the help and settings screens it opens, can leave subState changed. The grid then comes back with the right cursor but the wrong input sub-state. I'll add a subStateBackup field next to screenBackup, fill it where the cursor is backed up, and restore it beside the cursor on resume. That keeps all pause bookkeeping in one place. A more general save and restore of all play state would be a larger change than the problem needs. I'll also update the system-action comment so it mentions subState.

In BasicModeTest, pauseMenuResumesWhereItWas already opens help and settings, returns to screen 4, and checks that the cursor is at 1,1. I'll extend it so that after resuming it types phone.answer(1, 1). The test should check that answers[1][1] equals the absolute value of that answer, that the cursor moves to 2,1, and that cellFlags[2][1] is 0. That pins down a whole answer landing and the next cell starting clean.